On the change-password screen, any token refresh calls changePassword once the three password fields hold values, even when the user never submitted. A refresh started elsewhere, such as by the base activity, can change the password without the user confirming it. Only a refresh that the user's own submission started should lead to the change.

Right now changePassword() checks isTokenExpired(). If the token has expired it calls getApp().refreshToken() and returns. Otherwise it calls UserService.getInstance().changePassword(pass1, pass2, pass3) directly. When the refresh finishes, onTokenRefreshed checks only that pass1, pass2 and pass3 are non-null and then calls changePassword. So a TokenRefreshed event that arrives for any reason sends the change once those fields are set. That covers a refresh triggered by the base activity or another screen, and any refresh after an earlier attempt has already left the fields filled.

I'll add a boolean, changePending, that is set just before this activity asks for a refresh from changePassword(). onTokenRefreshed will require it and clear it before calling the service, so one confirmed submit gives at most one change. Clearing the password fields instead would not stop a refresh started elsewhere from firing while the user is still typing, so a flag tied to the request is more direct.

One edge case needs a look: if the refresh fails, changePending stays true. Whatever handles refresh failure should probably clear it. A test should check that a TokenRefreshed event with filled fields but no submit does not call changePassword, and that a submit with an expired token calls it exactly once after the refresh.